The request classes override two hooks named only `e` and `f`: one builds and sends the HTTP call, the other turns the response into a result. The names say nothing about their roles, so readers keep having to look up which is which. Give both hooks descriptive names across the base type and every subclass.

In PostRequest, `e(params)` builds the call through createDependencies().client.request. It sets a URL from PostBodyInit.INSTANCE and sends the params' entity as a JSON PostBody. `f(response, params)` ignores the body and yields Unit. Every other request class has the same pair: GET, PUT and POST variants all send in `e` and decode the text in `f`, or drop it. The single-letter names carry no meaning, so I am renaming them to `makeRequest` and `parse`, which say exactly what each hook does.

A rename like this only compiles if it happens everywhere at once. The abstract declarations in SuspendApiRequest probably need the new names too, along with whatever calls them. I will check that the base type and its call sites change with the overrides. Some subclasses call the second argument `param` and not `params`. That is fine for an override, but named-argument callers may still need a look. Behaviour stays the same, so the existing request tests should pass unchanged. The compiler will confirm that no stale `e`/`f` overrides remain.